In the bus statistics list, a row's four swipe-count fields (morning on/off, afternoon on/off) keep whatever text they last held if the new data has no entry for that slot. Because rows are recycled, a scrolled-in item can show another item's counts. Any field without matching data should instead show its default text from the layout.

Right now the holder's bind method loops over the BusStatisticsBean entries and routes each one by apm and bustype. An apm of "1" fills the morning pair, anything else fills the afternoon pair, and a bustype of "1" picks "on" over "off". It only ever writes to a view that has a matching entry. The comment even says an unmatched view "keeps its current text". With view recycling, that current text is stale data from whichever item last used the holder, so the counts shown are wrong.

The fix is to reset all four views before the loop. I could hard-code a reset string, but the layout already defines each view's default text, and that text may differ per view. So in the constructor, right after ButterKnife.bind, I'll collect the four TextViews into an array and record each one's getText() as its layout text. Bind then restores those texts and lets the entries overwrite them. At that point the views hold exactly what was inflated, so recording there is correct. The comment needs updating to match. A test should bind an item that fills all four views, then rebind the same holder with a partial or empty list, and check that the unfilled views show the layout text again. It should also check that later duplicate entries still overwrite earlier ones.